Several API classes use misleading local names. In GetPositionCartApi, the constructor takes a Context but calls it "message", and the request URL is held in a variable named "t". Other API classes have the same kind of naming, such as "des", "mModel" and "cart" for a count. Rename these to names that say what they hold, with no change in behaviour, so the request code is easier to read and maintain.

In GetPositionCartApi the constructor takes a Context parameter named message and passes it straight to super. The request method builds the cart URL from SERVER, getClientId(), the resellerId, authParams(), the stored currency (default 1) and the URL-encoded region (empty string when unset). It keeps that URL in a local named t and hands it to baseRequestGet. Neither name says what it holds. I rename the parameter to context and the local to url. I keep the expression exactly as it is, so the query string, the defaults and the encoding stay the same. I could pull the two getSharedPreferences calls into one local, but that goes beyond a pure rename, so I leave the structure alone.

The same cleanup belongs in the sibling API classes. GetMarketCartApi, CountCartApi and SocialDirectApi have the same constructor pattern. There are also short or misleading locals: des in DescSearchApi, mModel in OrderApi, cart in CountCartApi and value in ProfileApi.getSocSet. These are all local to a method or a parameter, so no callers need to change. No new test is needed. The existing request and parse tests should still pass, and the URL built for a given reseller, currency and region should match character for character.